When the camera is open and Android destroys and recreates the photo selection screen, the photo taken is lost. The screen makes a new, empty media entry instead of keeping the one the camera is writing into. The captured photo should survive that recreation and come back to the screen.

Right now onCreate always inserts a fresh row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores the result in imageURI. The camera intent was started with the earlier URI. If the activity is recreated while the camera app is in front, which happens with low memory or a rotation, the new onCreate makes a second, empty entry. The result then gets checked against a URI the camera never wrote to, and the real photo is orphaned. The fix is to save imageURI in onSaveInstanceState and, when savedInstanceState is non-null, restore it instead of inserting again. I reuse UserGeneratedPhotoActivity.INPUT_URI as the bundle key rather than making a new one. Saving the URI is better than querying MediaStore for the newest entry, which would be fragile.

Edge case: a saved null URI (from a failed insert) restores as null, and the existing catch path still applies on a fresh start. A test should recreate the activity while the capture intent is pending and check that imageURI matches the one given to the camera and that no extra media row appears.